When the XMPP service marks a chat message as read, its fire-and-forget request to API 101 still passes a listener with four empty callbacks. Move this call onto the project's simpler response-handler style so it matches the other callers and carries no boilerplate.

Right now markMessageRead in XmppServiceV2 puts the MessageId into a map and calls ApiClient.request with an anonymous RequestListener. That listener overrides onComplete, onException, onCancel and onCache, and every body is empty. Nothing reads the result, so the interface forces four no-op methods onto a call that only needs to go out. I'll pass a CustomResponeHandler instead and override only onSuccess(int code, String json), also left empty. The request id, the post map and the trailing false argument all stay the same.

I still need to check two things. First, that ApiClient.request has an overload taking a CustomResponeHandler with that argument order. Second, that the handler's defaults quietly absorb failure and cancel cases instead of throwing or showing UI from inside a Service. A test should confirm that markMessageRead still sends request 101 with the right MessageId and that a failed response does not crash the service.